The Javadoc on the MarketClockTest tests still names scenarios by bare codes such as C1, C4, B1 and B6, for example "Job C1 at 02:00" or "B6 after the odd-lot session". A reader of this file cannot tell what these codes mean without some outside key, so the comments do not explain themselves. I want each comment to say in words which part of the app it covers, or to drop the code where the rest of the sentence already carries the meaning. Only the comments should change. The tests themselves, and the times and market.txt facts they describe, stay as they are.

The Javadoc in MarketClockTest opens most test descriptions with a short code. The class comment says "Job C1 at 02:00 on the market's clock". The test across the open says "C1 and C4 across the open". Several in-session tests start "C1 in the session". One starts "B1 and C1:" and the two odd-lot tests start "B6". Nothing in the lines I have defines these codes. They are probably labels from some list of scenarios kept elsewhere, and a reader of the test file alone learns nothing from them. The rest of each comment is already careful and concrete, with times like 10:00 to 10:03 and market.txt values like the high of 1095, so the codes add nothing and only raise a question.

I can recover the meaning of two codes from the comments themselves. C1 is mostly paired with 即時走勢, so it means the real-time chart. C4 sits beside 技術分析, so it means the technical analysis. Where a comment leans on the code as its subject, I spell it out. The class comment becomes "The real-time chart at 02:00 on the market's clock", and the across-the-open comment becomes "The real-time chart and the technical analysis across the open". Where the code is only a prefix and the sentence already names the screen, I drop it and capitalise what follows. That gives "In the session: …", "While the odd lots trade …", "After the odd-lot session …" and "The side menu's 單股回補 …". I don't try to guess what B1 or B6 stood for. The 台積電 comment already names 自選一 and the quote page, and the odd-lot comments name 盤後零股, so removing the labels loses nothing a reader could use.

I could instead add a legend to the class comment that maps each code to its feature. That keeps two vocabularies in the file and still sends readers to a key. Writing the words in place is shorter and stays correct if the outside list changes, so I prefer it.

I keep everything else in these comments untouched. That covers the times, the lot counts (4321 and 2345), the strike 22800, the deal 108, the session windows such as 08:45 to 13:45 and oddlotsession 1425 1430, and the weekend notes. The method names, such as afterTheOddLotSessionTheOddLotsShowWithoutTheNotice, and the test bodies, such as at(958) and at(867), are not changed. There is one edge to watch. The class comment refers to "Job C1", and "Job" was part of the label, so I drop it along with the code rather than leave "Job the real-time chart".

Nothing outside these comments needs to change for this, since no code reads Javadoc. Other test files may use the same codes. The task concerns this file, but a search of the project for "C1 " and "B6 " is worth doing to see whether the same cleanup is wanted elsewhere.

No new test is needed, and no behaviour changes. The existing tests should still compile and pass exactly as before, because only comment text differs. A quick check is to search the file afterwards for the pattern of a capital letter followed by a digit at the start of a comment sentence, to make sure no label is left behind. I also need to confirm that the reworded opening sentences still read as sentences.